Our view-binding code is littered with non-null assertions on every lookup of a child view by ID, in fragments, adapters, seekbar listeners and custom layouts. The compiler probably flags these assertions as unnecessary, which buries real warnings in noise. One assertion in the outbound-apps analytics call goes further: it forces a key that can legitimately be null and would crash just to log an event. I want the lookups cleaned up so the build reads clean, and the analytics event to be sent even when no key is available rather than bringing the app down.

Everywhere we bind layouts, the pattern is the same. We call findViewById with a type argument and immediately append `!!`. That happens in the promotion overlay's onViewCreated for the info text, code, code label, code hint, conditions link and book button, and likewise across the filter listeners, ServerStatusLayout, StationSearchItemLayout, the bottom sheet callback and the adapters. The result is then used straight away: we set text, call setVisibility or attach a listener. The `!!` adds nothing the call chain doesn't already express. The lookups probably now come back typed in a way that makes the compiler report the assertion as redundant. Whatever the exact annotation, these IDs are in layouts we inflate ourselves, so the lookups are expected to succeed.

I'm removing the assertions mechanically rather than switching to requireViewById or view binding. Those options would touch many more files and change how failures surface. Dropping `!!` keeps the code otherwise identical. If a lookup ever did return null, dereferencing it on the next call would probably still fail fast, just without the explicit assertion. I'm careful to touch only findViewById results. Other assertions such as BottomSheetBehavior.from(...)!! and getItem(position)!! are a different matter and stay as they are.

The one behavioural change is in OutboundAppsFragment. analyticsKey is derived from a package lookup that the nearby comment says may end up null. Asserting it there turns a missing key into a crash during what is only a tracking call. Using orEmpty() sends the event with an empty label instead. A test should pin down that the outbound-link event is still sent, with an empty key, when analyticsKey is null. The rest of the cleanup is covered by the existing screens still binding their text and visibility as before.